RadarsFragment still types its radar icons against the old Radar.Type enum. The rest of the code is moving to the speed camera info type, so showRadarType should take that type's kind instead. The behaviour must not change: FIXED shows the rotating fixed-radar icon, ZONE_START and ZONE_END each show their own zone icon, and any other value, null included, hides all three.

Today showRadarType takes a Radar.Type. It compares it by identity against FIXED, ZONE_START and ZONE_END to set the visibility of radarsImage, zoneRadarsImageStart and zoneRadarsImageEnd. It starts rotationAnimation only for FIXED and otherwise clears the animation. The SettingsPresenter.SettingsView contract is probably being moved to SpeedCameraInfo.Kind, so this override has to follow or it stops compiling. I am only swapping the parameter type, the import and the four constant references. I am not adding a mapping between the two enums here, because a bridge would keep Radar alive in the view for no gain.

The constant-first comparisons (SpeedCameraInfo.Kind.FIXED == type) stay as they are, since they keep null falling through to "all hidden" without any exception. I still need to check that SpeedCameraInfo.Kind really has FIXED, ZONE_START and ZONE_END under those names. I also need to update the interface declaration in SettingsPresenter and every caller that passes a Radar.Type today. Once nothing else uses Radar, it can probably go. A test should cover each of the three kinds giving exactly one visible icon, with the animation running only for FIXED, and should check that null and any other kind leave all three icons GONE with the animation cleared.